The widget code scatters raw string literals for its shared-preferences file name, its preference keys ("prefwupd", "prefwroom", "prefwtime", "prefwbkg"), and the play/pause broadcast action. The same literals are repeated across the service, the configuration activity, and the provider. A typo in any one copy silently breaks the link between them: settings stop persisting, or clicks stop toggling updates. The widget code also logs under hard-coded tags instead of the class tag, and passes the widget id under an ad-hoc extra name. These strings should be defined once and shared so the components cannot drift apart.

Right now WidgetService.onStartCommand opens the preferences with getSharedPreferences("com.kw.chat", ...). It reads the update flag, room, and interval from string keys typed inline, and widgetUpdate reads "prefwbkg" the same way. WidgetActivity writes those same keys from its own copies of the literals. WidgetProvider reads and flips "prefwupd" when it receives "com.kw.chat.CLICK_PLAY_PAUSE", and the service builds the pending intent for that action with a third copy of the string. Nothing ties these together except that the characters happen to match. That is the real risk, and it is why I want one shared home for them.

I'm going with static constants in a ChatConst class in com.kw.chat, referenced from all three classes. The other obvious option is string resources. Resources need a Context to resolve and read badly for pure keys and action names, and Prefs already exists in the utils package. Still, the action name and the prefs file name feel like app-wide constants rather than preference helpers, so a plain constants holder fits better. The values must stay byte-for-byte identical to the current literals. If TAG_PREFS or any key changes, existing users lose their saved widget settings on upgrade. I'll keep the defaults ("Towarzyski", 10, 75, false) unchanged at each call site.

For the widget id extra, the service currently puts "appWidgetId" on the intents for WidgetActivity and ChatikPageActivity. AppWidgetManager.EXTRA_APPWIDGET_ID is the framework constant, and I believe its value is exactly "appWidgetId". If so, switching is behaviour-preserving, and any reader using either form still works. I should check how WidgetActivity and ChatikPageActivity read that extra, if they read it at all, so the two sides match.

The remaining cleanups are small. Log calls in the service use "WidgetService" literally even though a TAG field exists, so I'll route them through TAG. onBind's parameter becomes intent, and I'll rename intent21 to intentp so it reads as the play intent. widgetBkg is boxed as Integer for no reason, so it becomes int, since SP.getInt already returns a primitive. None of this changes behaviour.

Edge cases are mostly about what must not change. A restarted sticky service still gets a null intent and falls back to querying widget ids from AppWidgetManager. The broadcast still targets WidgetProvider explicitly with request code 0. The provider compares intent.getAction() against the constant the same way as before. I'm leaving that comparison's form alone here, though a null action would still throw. If I want to harden it, that belongs in a separate step. Other places in the project may reference these keys too, such as settings screens or backups, and they need a search for the raw strings.

A test should pin the constant values to the old literals: the prefs name, the four keys, and the action string. That catches accidental renames that would orphan stored preferences. A round-trip test is also worth having. WidgetActivity saves room, time, background, and update flag; the service and provider should then read the same values through the shared constants. Finally, broadcasting the click action to WidgetProvider should flip PREF_WIDGET_UPDATE and WidgetService.prefUpdate together.